The packet-serialization code in PacketNode has redundant constructs. It wraps string literals in new String(...) before calling getBytes() when writing the packet header and footer, and it casts to String inside a concatenation that doesn't need it. Tidy this up without changing the bytes written or the concatenated output.

In writePacket I write the header and footer by building a fresh String from a literal with new String("<packet>\n") and then calling getBytes(). The wrapper creates a needless object and makes the code look stranger than it is. Calling getBytes() on the literal directly yields the same bytes under the same platform default charset, and the existing comment about that charset still applies. The middle write of getData() stays untouched.

In the concatenation branch, o is already known to be a String from the instanceof check. So passed + " " + o gives the same text as passed + " " + (String)o. I leave the first assignment's cast alone because it needs one. A test should pin down that writePacket still emits exactly "<packet>\n", the data bytes, then "\n</packet>\n", and that joined tokens are unchanged.